The question-timer-finish wrapper and the other stable click and callback wrappers in the UI use a function interface and unit value with unclear names. They should use the standard Kotlin zero-argument function type and Unit, so they work directly wherever Kotlin or Compose code expects a plain callback.

TimerFinishCallback holds another callback of the same interface type, a_2, and implements a_2 itself. Its k() method runs onFinish() and returns y_2.a as the unit result. Because a_2 and y_2 are separate types from the Kotlin ones, callers typed against the normal Kotlin function type cannot take these wrappers without an adapter. The same pattern repeats across many small wrappers in several packages: BackClickAction, CloseClickAction, ReloadQuizAction, DismissAction, ApplyAction and the ralmenex click forwarders. I switch the implemented interface and the stored field to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I am not adding a local adapter type for this.

The constructor and the k() body keep their shape. Only the types and the returned singleton change. I still need to check that k() really fulfils Function0's single method, and that every place that constructs these wrappers passes a Function0. The Kotlin RemeasureTrigger file gets the same treatment through aliased imports, so it has to compile against Unit.INSTANCE too. A test should confirm that invoking the wrapper calls the wrapped callback exactly once and returns Unit.INSTANCE.